On the user setup screen, tapping "clear cache" works the first time, but a second tap crashes the app. The cache should be clearable as many times as the user taps. Separately, the IM auth request appears to run its network work on the main thread and deliver results off it, which can freeze or break the screen.

In the setup code, clearCacheTask is built once when the screen is created, and the click listener calls execute() on that same instance every time. A ClearCacheTask is an AsyncTask-style object, and those can only be executed once. So the second tap probably throws an IllegalStateException. The simplest fix the code points to is to build a new ClearCacheTask(cacheSizeTv) inside onClick before executing it. I'll keep the field and the first instance so the rest of the class is unaffected, and I'll update the comment to say that each tap gets its own task. A test should tap the layout twice and check there is no crash and the size text updates both times.

The Rx chain for IM auth has its schedulers swapped: subscribeOn(mainThread) runs the request upstream on the UI thread, and observeOn(io) sends the Subscriber callbacks to a background thread. Swapping them to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) moves the work off the UI thread and lets the callbacks touch views.